The UI utilities can show the soft keyboard for a view but have no matching way to close it. Screens such as the new tour search page need to dismiss the keyboard, for example after a search or on moving to the next page. That needs one shared helper, usable from both Java and Kotlin, so each screen does not repeat the system-service code.

Today ViewUtils has showSoftKeyboard, which requests focus and calls showSoftInput through the view's context. Nothing closes the keyboard again. The tour search screen, built around TourSearchView, will probably want the keyboard gone on submit or when leaving the page, and callers would otherwise fetch InputMethodManager themselves. I'll add a hideSoftKeyboard next to showSoftKeyboard. It calls hideSoftInputFromWindow with the view's windowToken and flags 0. It is @JvmStatic so Java callers can use it like the rest of the object.

I take an explicit Context rather than using view.context. Fragment callers probably have a context at hand, though showSoftKeyboard uses the view's own context, so it is an open point whether this asymmetry is worth it. If the view is not attached, windowToken is null. The system then finds no window to match, and the call should do nothing rather than crash; that is worth pinning in a test. A missing service is already handled by the safe call. The Context import is needed.